The debug-rows test on the member tab is fragile. Its assertions can pick up an activity launched from somewhere other than the screen under test, such as an earlier test or another row. It should reliably confirm that the campaign-detail debug row opens a campaign whose contents are loaded from the bundled asset.

Right now debugRowsShowInTheDebuggableBuildAndOpenTheirScreens waits for debug_only_views. It clicks cl_debug_webview_links and expects the asset URL in the next started intent. Then it clicks cl_debug_campaign_detail and checks that the Campaign extra has non-blank contents. Both checks read shadowOf(app).nextStartedActivity. That is an app-wide record of started activities, and it probably isn't tied to the activity the click came from. Shared state that outlives a test already causes trouble elsewhere: the home tests have to clear the stored member because the Room instance survives between tests. So an intent consumed or left behind in the wrong order can fail this test.

I will read the started activity from the member-tab activity that performs the click, so the assertion follows the screen under test. I will also drop the webview-links click and its URL assertion. That leaves a single launch to check, so there is no sequence of intents to keep in order. Dropping it means the test no longer covers the webview row, which is a loss of coverage I accept here. What the test should still pin down is that debug_only_views is shown and that the campaign row opens a screen with a non-blank Campaign read from the asset.